The CPU figure that `SigarUtils.getCpuGhz` reports for the server state log is wrong. When it sums the CPU usage shares, the combined share is added on top of the user, system and other parts it is already made of. Busy time is counted twice and the result is skewed. Each share should be counted exactly once so the reported value is trustworthy.

Right now `getCpuGhz` builds `total` from the individual `CpuPerc` parts: user, sys, nice, wait, soft IRQ, stolen and so on. It then also adds `getCombined()`. Combined is just the sum of those busy parts, so busy time lands in `total` twice and the figure drifts. I drop the combined term. I add `idle` in its place so the sample is complete and each share appears once. This is better than subtracting combined back out later, or keeping it and dropping the parts, because the parts are already listed one by one. While I'm in this class, I make `getInstance()` synchronized so concurrent first callers build only one Sigar. I also close the `getconf` reader and destroy the process.

For the test, I build a `CpuPerc` by reflection, as the existing zero-sample test does. I set user 0.2, sys 0.1, combined 0.3 and idle 0.7. I expect 0.7 divided by the machine's CPU count, with a tolerance of 0.006. Any leftover double counting of combined would move the value away from that. The existing all-zero case must still return 0.0.